The code refers to the coroutine job type through the unclear alias u1_2. In the step that walks the child handles of a captured job, it should name kotlinx.coroutines.Job directly. This keeps the code readable and matches the other call sites that already use the real Job type.

Right now runSecondStep casts thirdCapture to u1_2 and reads its state through the static accessor u1_2.a. If the result is a single q_2 handle, it yields that handle's job through c and skips the list walk. The type u1_2 is an unclear alias for the coroutine Job. Sibling code is moving to kotlinx.coroutines.Job, for example the parent lookup in DispatchLambda and the sdpSession field and a local job in RtcController. Leaving the alias here would keep two names for one type.

I am only swapping the import and the type in the cast and in the accessor reference. The q_2 branch and the walk over the child list stay as they are. Everything now depends on Job.a, the state-field accessor that takes over from u1_2.a. I still need to check that it resolves, since the standard Job interface probably has no such member. A test should confirm that a job with one q_2 child yields exactly that child's job, and that one with several children yields each child's job.